AppBarStateListener's callback is typed with the opaque unit type `t0.r`. The related callbacks for group toolbar state, mention parsing and switch handlers are moving to Kotlin's `kotlin.Unit`. This listener should take the same standard-Unit callback so callers can pass those lambdas without mismatched types or casts.

Today AppBarStateListener imports `t0.r` and stores a `p<GroupFragment.ToolbarState, Boolean, r>`. Its constructor takes the wildcard form `p<? super ToolbarState, ? super Boolean, r>` and casts that down to the field type. Other callbacks in the codebase are being switched to return `kotlin.Unit.INSTANCE` or declare `kotlin.Unit` as their last type argument. Among them are ToolbarStateFunction, MentionParser.forEachMention and the Boolean handlers. A listener still typed on `r` would not accept them cleanly. I'm keeping the interface `t0.x.b.p` and only changing the return type argument to `Unit`. Swapping `p` for Kotlin's Function2 would ripple much further than this change needs.

Behaviour in the scroll-state method shouldn't change, because the return value is never used. The unchecked constructor cast stays as it is, just retargeted to `Unit`. I still need to check that every construction site of AppBarStateListener now passes a `Unit`-returning function, and that nothing else references `t0.r` for this callback. A test should confirm the callback still fires with the expected ToolbarState and Boolean when the app bar scrolls.